Test helpers are duplicated across packages. The account tests define their own looper-waiting helper, and other test files keep their own versions with slightly different behaviour. Tests should share one waiting helper, so that all of them behave the same and fixes reach every suite at once.

Today this file in flipboard.account defines waitUntil itself. It loops: it idles the main looper for 20 ms of shadow time, so posted frames and short delays run. Then it checks done, fails after timeoutMs (10_000 by default) with the message "timed out waiting for …" and what shown reports, and otherwise sleeps 20 ms. Another test package has its own waitUntil that only calls idle(), has no shown argument, and sits next to a SocialServer rule. The flipboard.testing package already holds the FlapStandIn rule, so it is the natural shared home. I'll import flipboard.testing.waitUntil here and drop the local copy along with its Looper, fail and shadowOf imports.

The shared version needs to keep this file's signature: timeoutMs, an optional shown, and the trailing done lambda. It also needs to keep the idleFor behaviour, because callers in this package probably rely on layout frames running. Otherwise existing callers change meaning. Callers elsewhere that used the idle-only variant should still pass, and the account tests that use waitUntil should run unchanged.